The presenters, including the one that binds an Alipay account, build their request chains with unclear calls (H5, Z3, I5, Schedulers.c()). Nobody can tell at a glance which thread does the network work or where results land. The chains should read as ordinary RxJava, consistent across all presenters.

Right now bindAlipay builds a BindAlipayRequest and sends it through H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver whose succeed calls bindSucceed on the view. The result goes to addDisposable. From how they are used, I read these as subscribe-on, observe-on and subscribe-with returning the disposable. I take Schedulers.c() as the I/O scheduler. That is probably right for a network call, but I still need to check it before relying on it. The unclear names make the threading impossible to review and likely hard to build against the real RxJava API.

I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The observer body and addDisposable stay as they are. I am not wrapping the chain in a shared helper, because every presenter uses the same three calls inline, and the same rewrite has to be made in the login, message and department-news presenters. A test should pin down that bindAlipay subscribes off the main thread, that bindSucceed fires on the main thread, and that the returned disposable is registered.